The app's out-of-line checks and failure reports are reached under several different helper names: Checks, Failures, and elsewhere CoreUtil, EqualityUtils and BranchErrors. The same kind of failure, such as a failed check() or an unreachable branch, can go through different helpers depending on the file. That makes it hard to see which exception a path ends in, and easy for the copies to drift apart. I want every caller, including the TLS, metadata, share-action, awaitClose and selector code in CommonUtils, to use a single shared helper. Each failure should keep its current exception type and message.

CommonUtils sends its failures through two helpers today. Failures.raise covers the "tlsVersion == NONE", "cipherSuite == $cipherSuite" and "Cannot read metadata." paths, and Failures.unreachable covers a share action whose ordinal is not 0, 1 or 2. Checks.illegalState covers the null tlsVersion and cipherSuite cases and awaitClose being called outside the producer's coroutine. Checks.illegalArgument covers an empty selector list ("Failed requirement."). Other files use Checks.areEqual, Checks.fail, Failures.unsupported, Failures.noSuchElement and Failures.reportUnclosable in the same way. There is no reason for these to be split across classes, so I am gathering them into one final class, CommonOps, and pointing every call site at it. I am not keeping the old names as thin forwarders, because that would leave the several entry points in place, which is the problem itself.

In CommonUtils the edit is purely mechanical. Each call keeps its message string, and each is still followed by "return null", so control flow does not change. The comments that name the helper also need updating: the share-ordinal note and the awaitClose note. The new class fixes the exception types: raise throws IOException, illegalState throws IllegalStateException, illegalArgument throws IllegalArgumentException, and unreachable throws NoWhenBranchMatchedException. I still need to check that the old Failures and Checks methods threw those same types, because any difference would silently change what callers catch. The TLS and metadata paths in particular probably rely on an IOException. raise declares a checked IOException, which does not matter to the Kotlin callers, but the Java callers in other files need a look.

Every other file that calls the old helpers has to move as well. That includes the Java equals() methods, the snapshot overrides, the padding and focus checks, and the comments that name the old helpers. Tests should pin down the exception type and exact message on each CommonUtils failure path. That means a null and an unsupported tlsVersion and cipherSuite, unreadable metadata, an out-of-range share ordinal, awaitClose from a foreign context, and an empty selector list.